The comments in WebBLFactory's WebBL setup no longer match the code. The note on the reload-url refresher explains its immediate refresh by the coordinator re-reading web configuration, and that is not why it is immediate. One Javadoc line also runs far past the others. Please make the comments describe what the refresher really does and why, so readers are not misled. Behaviour stays as it is.

The refresher lambda passed to WebBL ignores its url. It casts the fragment to WebNavigationFragment and immediately calls deferredFactory.toDeferred().resolve(null). The inline comment says nothing needs fetching because the reload url's navigation data is the web configuration the coordinator reads on each call. That does not hold up. Among the inputs this factory reads, none supplies a source for the navigation data behind reload urls. The honest reason the refresh resolves at once is that there is nothing to fetch it from. The comment should say that, and it should also say where the refresh happens: on the fragment's deferred factory, which is probably read when a page asks to reload on return. I still need to check where deferredFactory is consumed before I commit to that "on return" wording.

In the class Javadoc, the sentence listing the unread inputs (0, 1, 4, 9, 13, 16, 17, 19 to 21) runs on into the JavascriptProvider and ClearGeolocationPermissions remark, which makes that line overlong. I'll break the line before the second sentence without changing its wording. I'm deliberately not touching the lambda, the casts or the argument order. This is only about the comments, so nothing new needs testing. The check is that the file compiles as before and that WebBL receives the same arguments.